The style fields that hold box spacing are misnamed, and anyone reading or extending the layout code gets lost. CSS margins are stored in fields named after borders, with left and right swapped and top and bottom swapped. Padding values sit in the field for the opposite side. Table border-spacing sits in two margin fields. Every layout class has to remember these swaps, and one slip puts spacing on the wrong side. Each field should be named for what it actually holds, and rendering, hit-testing and table layout must come out exactly as they do now.

Today the CSS handler in StyleApplier writes margin-left into s.borderRight, margin-right into s.borderLeft, margin-top into s.borderBottom and margin-bottom into s.borderTop. padding-left goes into s.paddingRight, and the other padding sides are crossed the same way. border-spacing and the table's spacing attribute go into s.marginBottom (horizontal) and s.marginTop (vertical). The HTML attribute paths copy the same scheme: the hspace/vspace-style attributes on cases 58/57 and 48/118, align on the case that sets auto margins, the table spacing attribute, and cellpadding from the enclosing table. The readers are consistent with it. InlineBox adds paddingRight as the left inset, ObjectBox takes borderRight as its left margin, and TableBox uses marginBottom as hspace. So nothing renders wrong. The only problem is that the names say the opposite of what the fields hold.

I want a pure rename, with no change in behaviour. The Style fields should become marginLeft, marginRight, marginTop, marginBottom, borderSpacingH and borderSpacingV, and the padding fields should hold their own sides. I could instead leave the fields alone and document the mapping, but that keeps the trap for every new reader. Swapping only what the parser writes, without touching the readers, would flip the layout. So every writer and every reader has to move together, in the same change.

StyleApplier also has a table that maps numeric slots to field names, such as "57:borderTop" and "58:borderRight,extraFlags". What it is used for is not clear from this file, probably some index-based copy or inheritance of properties. I keep every slot number and every companion name like extraFlags exactly where it is, and only rename to the field that now holds the value. Slot 21 becomes the two spacing fields, 57–60 become the margins (57 marginBottom, 58 marginLeft, 59 marginRight, 60 marginTop), and 71–74 become paddingBottom, paddingLeft, paddingRight, paddingTop. Each name follows its value, so the slot semantics stay put.

There are a few edge cases. The percentage flags 0x80 and 0x100 passed to lengthOrAuto must stay with margin-left and margin-right, because TableBox checks them when it resolves m1 and m2. AUTO and NO_VALUE_SENTINEL handling is unchanged. Where all four paddings are set to the same cellpadding value, the order of the chained assignment doesn't matter. For align, "left" zeroes the left margin and "right" zeroes the right one, which now reads naturally. In TableBox, caption.marginLeft and group.marginLeft are fields of the child Box, not of Style. The same goes for the marginTop that ObjectBox uses as a width. I leave those alone even though the names look odd.

Beyond this file, the Style declarations change, and so does every consumer. That means InlineBox insets and hit-testing, ObjectBox insets and painting, and TableBox column widths and positions, row stacking and margins. Any other class that reads these fields still needs a look, since one missed reader would quietly put spacing on the wrong side. The compiler will catch uses of names that disappear. It won't catch names that survive with new meaning, such as paddingLeft, marginTop and marginBottom, so I search for those by hand.

Tests should pin down both the storage and the unchanged output. Setting margin-left, margin-right, margin-top and margin-bottom, and each padding side, should land in the matching field. A two-value border-spacing should fill the horizontal and vertical fields in that order. The hspace/vspace attributes, cellpadding, table spacing and align should set the expected sides. Then the layout positions for an inline box with asymmetric padding, an object box with asymmetric margins, and a table with spacing and a percentage margin should match what they were before.